On the comment statistics screen, picking a time type in the bottom menu updates the period, but the bottom menu stays open; something else gets closed instead. The top-ranking section should show exactly one row per top item, with its proportion bars applied, and should refresh cleanly each time the data changes. Both problems make the screen look broken after a normal interaction.

The type-selection callback calls updateStatisticsTime with the chosen type, today's date and quarter "1", then after 100 ms it calls popupWindow.dismiss(). The existing comment admits this closes the activity's popupWindow rather than the BottomMenuPopup the user is looking at. Inside that listener, a bare dismiss() should resolve to the popup itself, so I will call that and keep the 100 ms delay. I still need to confirm that dismiss() there really resolves to the BottomMenuPopup and not to something on the activity.

The top ranking is drawn by the rvTop RecyclerView. After each data change, the code walks its children and calls setProportion on each bound ItemCommentTopBinding. Walking childCount only reaches rows that are attached, so rows that were never laid out probably never get their weights. The list is short and fixed, so I will use a plain LinearLayout, containerTopRanking, in the layout. On each change I remove all its views, inflate one ItemCommentTopBinding per entry in topStatic with item set, and then post the setProportion pass. Clearing first stops rows from piling up on repeated updates. A null topStatic leaves the container empty. Any adapter setup for rvTop has to go with it. A test should check that choosing a type closes the bottom menu, and that the row count equals topStatic's size after repeated updates.